The result-entry renderer builds its layouts through helpers with unclear names such as `BoxLayout.b`, `ColumnLayout.b` and `ColumnKt.a`. It also uses alignment constants like `Alignments2.b`, `.j`, `.k` and `.o`. From the code alone you cannot tell which layout is a box, a row or a column, or where a child lands. One helper called "Column" actually builds a row. I want these calls to use the standard Compose layout and alignment API, as the sibling screens are moving to. The rendered loading, empty and image states must look exactly the same. Reviewing and changing this file should not require guessing.

`ResultContentRenderer` has three branches, each in its own composer group. The loading branch builds a box. The empty-state branch builds a full-size layout with a centered message. The image branch builds a padded column. Inside that column it builds a weighted box holding a full-size column, an action button, and a bottom-anchored full-width column. Each layout gets its measure policy from one of the unclear helpers, and the alignments come from opaque constants. The branch keys, the padding values and the flag masks (54, 48, 0) are all meaningful as they stand. The problem is only in the naming.

The cause is that the helper classes and constants do not say what they are. The other screens in this group are being moved to the Compose names: `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and the `Alignment.Companion` getters. I want this renderer to match them. Each opaque constant needs to map to a concrete alignment. From usage and the sibling files, `Alignments2.b` is top-start and `Alignments2.o` is center-vertically. `Alignments2.k` is start, `Alignments2.j` is bottom-end, `Alignments2.i` is bottom-center and `Alignments2.l` is center-horizontally. I still need to confirm each of these against where the constants are defined before relying on it.

I want to swap the calls one-for-one and not restructure the code into higher-level `Box`, `Row` and `Column` calls. The surrounding code opens groups by key and sets the modifier and node updaters by hand. Rewriting it at a higher level would change the group structure that recomposition depends on. That is exactly what the branch comments warn against. Keeping every argument, mask and group key, and only naming the policy builder and alignment, keeps the behavior the same.

The empty-state case needs care. `ColumnLayout.b` there takes `Alignments.f` as an arrangement and a center-vertical alignment. That is the signature of a row policy, and another screen makes the same call. So it becomes `rowMeasurePolicy`, not `columnMeasurePolicy`. A second point is the shared `verticalAlignment` local. It now holds `Alignment.Companion.getStart()`, which is a horizontal alignment. Its declared type has to be the one the column policy accepts, or the file will not compile, so I need to check it. `Alignments.f` and `Alignments.d` stay as they are for now. I have no certain mapping for them, and they look like arrangements rather than alignments. `bias.a(..., getBottomCenter())` keeps the same alignment it had before, just under its real name.

To compile, the file needs imports for `Alignment`, `MeasurePolicy`, `BoxKt`, `ColumnKt` and `RowKt`. I have to make sure the imported `ColumnKt` is the one that provides `columnMeasurePolicy`. An old project-local class with the same simple name would clash with it. The other screens in the batch get the same treatment, so the constant mappings should agree across files. Once no callers remain, the old helper classes may be removable, but that needs a separate look.

A test should render each of the three states and check that the node positions have not moved. The loading box's child should sit at top-start inside the 16-padded full-size area. The empty message should be vertically centered in a row. The weighted box should anchor its content at bottom-end, and the bottom column should center its children horizontally. Recomposing between the states should also keep working, which shows the group keys are still intact.